The duties member "my list" screen misbehaves in several ways. Scrolling to the next page does not show the newly loaded rows, and the page count comes out wrong, so paging may stop early or ask for pages that do not exist. Tapping a row can open the details of a different record from the one on screen, because the data behind the list can change while the screen still shows older rows. The year picker also stops at 2020. Paging should be correct, taps should open the record shown, and the year picker should reach the current year.

The handler recomputes `pages` from `total` on every message. It divides by 15 and then tests `pages % 15` instead of the remainder of `total`, so almost any result gets an extra page. The comment records this: a total of 40 gives 2, then 3. The page size the rest of the screen uses is probably 30, since that is the figure I am switching to. I need to confirm it against the request code before relying on it. The fix is integer division by that size, plus one when `total % 30` is non-zero, so 40 gives 2. I will also correct the comment. A test should fix the boundaries: 0 gives 0, 30 gives 1, 31 gives 2, and 40 gives 2.

The next-page branch, `case 2`, builds a new `DutiesMemberMyListAdapter` and calls `notifyDataSetChanged` on it, but never attaches it to the ListView. The view keeps its old adapter, so new rows never appear. Reusing the existing adapter would be tidier, but it was built around an earlier `list` reference, and I cannot be sure the loader adds to that object rather than replacing it. So I will do what the first-load and refresh branches already do and set a fresh adapter. Setting an adapter moves the list back to the top. To avoid that, I read `getFirstVisiblePosition` and the first child's top offset before swapping, then restore them with `setSelectionFromTop`.

The item click calls `list.get(position)`. `list` is the field the loaders write into, and the list on screen can fall behind it. For example, the refresh branch only rebinds when `isRefresh` is set. A tap in that window either returns the wrong record or, if the new list is shorter, throws out of range. I will keep a separate `shownList` field and assign it in every place that binds an adapter: first load, next page, and refresh. The click then reads from that. It starts as an empty `ArrayList`. `adapter` is also dereferenced in the click, so it is only valid once an adapter is bound, as before.

The year array is a fixed literal ending at "2020". I will build it at field initialisation instead, from 2013 up to the greater of the current calendar year and 2020. This keeps every year the old literal offered, even on a device whose clock runs behind. Because the helper reads no instance state, it can be a private static method. Any code that indexes into `nYear`, such as the spinner's default selection, still needs a check that it does not assume a length of eight.

This file now needs imports for `Calendar` and `ArrayList`. I will check whether they are already there. Beyond the page-count cases, tests should cover three things. After a next-page load, the adapter attached to the ListView holds the combined rows, and the scroll position is kept. A click after a non-refreshing reload passes the displayed record. The year list ends at the current year when that is later than 2020.